The local picture fragment opens a writable greenDAO database handle when it is set up and never closes it, so the handle outlives the fragment. The handle should be released when the fragment goes away, so that repeated visits do not leave open database connections behind.

Right now initMember builds a DaoMaster.DevOpenHelper for the database named "db" and keeps the writable handle from getWritableDatabase in the db field. The comment even says it stays open for the fragment's lifetime, but nothing ever closes it. Every time the fragment is created, another open handle is probably left behind. The fragment already has a teardown point: onDestroy unregisters broadcastReceiverForFileFragment before calling super.

I'll close db in onDestroy, right after the receiver is unregistered and before super.onDestroy(). That keeps the handle open for as long as the fragment can still use it. I'll also update the comment in initMember to say where the handle is closed. Closing it earlier, for example in onPause, would mean reopening it on resume, which the current setup isn't built for. I still need to check whether any background work can touch db after onDestroy. A test should destroy the fragment and check that the database handle is no longer open.